On the discover tab, the square can show up twice, one copy stacked on top of the other. It happens after the activity has been stopped and restarted, for example after opening a post and closing it, and then leaving the tab and coming back. The discover container should only ever hold a single square, whatever the lifecycle history. The tests should also cover this, and the rotation check for the newest page should be made reliable.

When DiscoverMainFragment builds its children, it creates a new SquareFragment and a DiscoverChildFragment and commits a transaction that adds the square to R.id.mainLayout. An add never clears what is already in the container. So if that setup runs again while an earlier square is still attached, probably on a restart followed by a tab switch, the new square ends up stacked on the old one. I'll use replace instead, so whatever the container holds is swapped out for the fresh square. The other option is to guard the creation or look up an existing fragment by tag. That means more state to keep straight across restarts, and replace fixes the symptom right where the container is filled. I still need to check whether any other code depends on that container keeping several children.

In DiscoverTest, after the newest-page assertions, I'll run the activity through pause, stop, restart, start and resume. Then I'll click main_bookshelf and main_discover, idle the looper, and assert that mainLayout has exactly one child. The rotation part of the test also needs to be more deterministic. After recreate I'll idle the main looper before looking up the indicator, and keep a reference to it. After clicking 最新, I'll find the viewpager through the indicator's parent and call computeScroll on it so the page switch actually settles before the shown list is picked.